Request codes for startActivityForResult are bare integers scattered across activities: 101, 102, 104, 105, 106, 111 and 112. The same value is matched across several classes, for example 111 for the create-snap-point flow between the photo activities and their shared base class. Comments have to explain what each number means. Reusing a number by accident, or changing it in only one place, would silently misroute results. Each request code should have one named, shared definition, so callers and handlers clearly refer to the same request. Behaviour must stay exactly the same.

In the camera picture activity, launchCamera starts the capture intent with 102. onActivityResult matches 102 in two places. On an OK result it records mPicTakenTime and tracks the event. Otherwise it finishes the screen. The create-snap-point launch passes 111 in both branches, with and without mNearestBeacon. That 111 result is not handled here. It is handled in PhotoActivity's onActivityResult, which calls uploadPicture with the "snapPointId" extra. So the numbers form an implicit contract between files, and only comments hold it together.

I'll define the codes as named constants in one shared class that every activity imports. In this file 102 becomes the take-picture constant and 111 becomes the create-snap-point constant, used at both call sites. The other activities get the same treatment: ShareActivity and CameraRollPictureActivity for 111 and 112, PhotoActivity for 105 and 111, UserMapActivity for 105 and 106, and SplashActivity for 101 and 104. I prefer one shared holder over per-class private constants, because the whole point is that sender and receiver share a value. The constants have to be compile-time int constants so they still work as switch case labels here. 105 is used both for Aviary in PhotoActivity and for the gallery in UserMapActivity. These are separate activities, so keeping the value under two names should be harmless. The comments that still quote raw numbers, such as "102 is the camera request", will go stale and should probably be reworded. Other files that use raw codes still need a look.

Tests should pin down two things. First, the values do not change, since the launch and the handling of each request must still agree. Second, each constant keeps its existing behaviour. A cancelled camera capture must still finish the activity, and a create-snap-point result must still reach uploadPicture through the base class.